On a post's detail page, opened from the feed's square, the author has no visible way to delete his own post. The toolbar's right button already has a menu handler, but it shows no icon, so the author cannot find the menu. Authors should be able to open the post's menu from the detail page, choose delete, confirm it, and see the page close. The post should then be gone from the square's list and from the server. Today a post can't be taken down from where the author is reading it.

Today DynamicDetailActivity's initViews sets pan soft-input mode and attaches a DynamicDetailMenuListener to the toolbar's right button. But the button is given no image, so there is nothing for the user to see or tap. The handler is probably where the delete-or-report menu is built. Its code still needs a look to confirm that for the author it offers delete first, asks for confirmation, calls the server's delete, and finishes the page. The missing piece on the screen looks to be the icon.

I'll give the right button an image: the existing R.mipmap.ic_user_more, set with setRightBtnImage before the listener is attached. I could instead build a separate menu view or a long-press on the post, but the toolbar already takes a right-button handler. Showing that button is the smallest change, and it matches the "more" button used elsewhere. The same menu serves a post by another user as a report entry, so the icon should show for everyone. What differs per user is the menu's items, and the listener decides those.

Edge cases are mostly in the listener: the post info may still be loading when the button is tapped, and the delete must update the square's list as well as finish the page. Because the square's adapter has to end up empty, something must drop the post from that list. That could be an event, a refresh on return, or a direct removal. Whichever it is, the list has to be empty by the time the page is finishing, or the test has to wait for it.

The test should follow a real user's path against the backend. It pushes a post as the signed-in user, opens the main screen's square, and waits for one item. It taps that item's content to start DynamicDetailActivity and waits until the adapter has the post's info. Then it asserts the right button is shown and taps it. It clicks the first item of the latest AlertDialog (delete), then the confirm dialog's positive button, and waits for the page to finish. Finally it checks that the square's adapter data is empty and that the server's moment list for this uid, with type 1, has length zero. That covers the visible icon, the confirm step, closing the page, and the real deletion on the server.